The resource helper's string and boolean lookups carry a trailing "2" (getString2, getBoolean2) for no clear reason, and every caller repeats that odd name. The SDK setup, the API URL setup, chat init and sharing all use it. The helpers should have plain names that match what they do, with behaviour unchanged, so the code reads cleanly and new callers aren't left guessing.

In ResourceUtil, getString2 and getBoolean2 look up a resource identifier by key name, type and package, then return the value. Their doc comments already describe them as the same lookup as getInt, just for a string or bool, so the suffix only makes the names harder to read. I'm renaming them to getString and getBoolean and leaving the bodies alone. I'm not adding aliases or keeping the old names around as deprecated, because a clean rename keeps one name per lookup. Because the same two arguments are used, the renamed methods would collide with any existing method of that name and signature, so I still need to check that ResourceUtil doesn't already declare a getString or getBoolean with that signature.

Every caller has to move in the same change or the build breaks. That covers MainApp's WeChat, MiPush and feedback setup, LiveChatKit's RongIM init, SettingActivity's share bundle and the long run of URLs in ApiUrls.init. I still need to search for any getBoolean2 callers. No test should change, since behaviour is the same. A successful compile plus a startup check that the WeChat, push and URL values still resolve is enough.